The leave Excel mail report opened from the report viewer dashboard breaks when a user's email, customer ID or org ID contains characters like "+", "&", "#" or spaces. The values need to reach the backend intact so that the correct user's report is requested.

Right now the click handler builds the URL for DocumentBrowser by joining customer_id, username and orgID from InternalStorage straight into the query string. None of them are escaped. An email such as "a+b@x" has its "+" read as a space on the server. An "&" in any value splits it into a separate parameter, and a "#" cuts off everything after it as a fragment. So the backend gets the wrong username or loses orgID entirely. The fix is to encode each value on its own before joining it in.

I'll use android.net.Uri.encode, which escapes reserved characters and so suits a single query value. URLEncoder would also work, but it throws a checked exception, and it turns spaces into "+", which this backend may or may not read back correctly. Another option is building the whole URL with Uri.Builder, but that means a larger rewrite of a URL that is passed around as a string extra. Uri.encode returns null for null input. The old concatenation wrote the literal "null" for a missing value, so it's probably worth checking whether the getters can return null. A test should check that an email containing "+" and "&" comes out percent-encoded in the URL extra, and that plain alphanumeric values stay unchanged.